The timeline view-data classes depend on helpers whose names say nothing about their purpose. Equality calls `cc.k_2.a`, hashing calls `x0_2.e` from an unrelated ads package, and `toString` starts from `android.support.v4.media.a_2.a`. This makes `TimelinesHeaderViewData` hard to read and review, and it ties plain data classes to packages they have no real reason to need. I want equality, hashing and string output written in terms readers recognise, with the same results as today.

Right now `equals` in `TimelinesHeaderViewData` compares `itemId` and `header` through `k_2.a`. `isItemSame` compares the other item's `getItemId()` the same way. `hashCode` folds `header` into the running value with `x0_2.e(this.header, result, 31)`. `toString` begins its builder chain with `a_2.a(...)`. From how they are called, these helpers probably behave like a null-tolerant equality check, a "(acc + field.hashCode()) * 31" step, and a `StringBuilder` factory. Their names alone don't confirm that, so I read each call site for intent.

I'm replacing them with `Intrinsics.areEqual`, an inline `(result + this.header.hashCode()) * 31`, and `new StringBuilder(...)`. I prefer this to wrapping the helpers under clearer names, because the standard forms state the behaviour directly and drop the odd imports. The sibling classes `TimelinesContentViewData` and `TimelinesViewMoreViewData` get the same treatment so the package stays consistent. Entity classes elsewhere move from `cc.Intrinsics` to the Kotlin one as well.

Edge cases: `areEqual` tolerates nulls, so `equals` keeps accepting null fields. `hashCode` still dereferences `itemId` and, now visibly, `header`, so a null there still throws. The existing comment about `isShowChild` shifting the hash by exactly 1 must stay true. A test should pin down four things: equal objects hash alike, the hash difference of 1 between the two `isShowChild` states, the exact `toString` text, and that `isItemSame` matches on `itemId` only.